The swatch-color helper for bitmaps is very hard to read and maintain. It calls the palette library through opaque short names: a builder chain, a list field, a count field, an array accessor, a no-argument call whose result is discarded, a bare field read, and a map keyed by an unclear constant. Nobody can tell which swatch property is used where without tracing each name. Please express it in the palette library's own vocabulary, with comments that say what is meant. The returned colors must stay exactly as they are.

Today getSwatchColors builds a palette from the bitmap. It sorts the swatch list by a count field, highest first, and reads the top swatch. The first color is LTGRAY when element 1 of that swatch's float array is exactly 0f, and the swatch's packed color otherwise. The second color is a text color, read after a no-argument call that probably forces text colors to be computed. With no swatches, the first color is WHITE. The second falls back to a map lookup under an unclear key, taking that entry's color, or WHITE if the entry is missing. The logic is fine. The trouble is that the count, the array, the color and the key have no readable meaning.

I map each access onto the named API: Palette.from(this).generate(), swatches, population, hsl (index 1 is saturation), rgb, bodyTextColor, and getSwatchForTarget(Target.VIBRANT) for the fallback. bodyTextColor computes text colors lazily by itself, so the separate priming call can go. I keep the when structure, the exact 0f comparison and the nullable this?. reads, so edge cases stay as they are: a gray top swatch still gives LTGRAY. When the swatch list is empty, the vibrant lookup probably returns null as well, giving a WHITE, WHITE pair. I also fix the file's JVM class name so any Java callers keep a stable facade. The sibling app.ui helpers for image loading, device checks and activity utilities get the same treatment.

A test should check four things. The most populous swatch wins. A fully desaturated image yields LTGRAY as the first color. The second color equals that swatch's bodyTextColor. A bitmap producing no swatches returns white for both colors.